The public factory method in SplashChainReportFactory that builds local-schedule chain report info carries a stray "2" suffix, getLocalSpaInfo2. It looks like a leftover variant and makes callers wonder whether an original exists. It should have a plain, clear name and keep its current behaviour.

In SplashChainReportFactory, getLocalSpaInfo2 takes launchType, isSuccess, failReason and selectStatus. It builds a LocalSpaChainReportInfo on the LOCAL scd path with a SelectResult made from isSuccess and failReason. A sibling method in the same class picks a selectStatus, using the local schedule ability status when the selection failed and launchType is not 2, and then delegates to it. The suffix carries no meaning. I will rename the method to getLocalSpaInfo and leave its parameters and body unchanged, so this is purely a naming fix.

The method is public, so every caller has to move with it. The in-class delegation needs updating, and so does QAdSplashLongTermOrderTask.reportSelectResult, which passes either the order select exit status or the local schedule ability status. I still need a project-wide search for any other references, including reflection or string lookups. Nothing new needs a test. Existing report tests should still get the same LocalSpaChainReportInfo for a given launchType, result and reason.